Click handling across the address and community screens is wired through several slightly different helpers in the common package. The save-address screen uses one and the address list and blocklist screens use another. We want a single shared click helper used everywhere, so the screens behave the same and there is one place to maintain. The save-address screen should also build its area picker dialog without the unexplained constructor argument it passes today. Back, area selection, the default-address switch and the submit gating must behave exactly as they do now.

Right now SaveAddressActivity attaches its handlers with the common `onClick` extension. These cover returnIv (finish), llCity (removes any attached "address_dialog" fragment, then shows a fresh AddressSelectDialog seeded with the current province, city and district codes), ivSwitch (flips defaultStatus between 1 and 0) and tvAddAddress. Other screens such as AddressListActivity and BlocklistActivity use `onViewClick` instead. Keeping two near-identical helpers invites drift, so I am moving every caller onto one extension, `setOnClick`, and updating the imports to match. The picker is also created as `AddressSelectDialog(0)`. What that 0 means is unclear. I am switching to the no-argument constructor, probably because a fragment the system may recreate should be constructible without arguments, and its state here already comes in through the seeded code properties.

A simple rename is not enough because of the labeled return. The tvAddAddress handler bails out with `return@onClick` when any of nameFilled, phoneFilled or addressFilled is false or tvAddress text is null or empty. Kotlin labels come from the name of the function the lambda is passed to, so this has to become `return@setOnClick` or it won't compile. I also want to keep the guard's conditions exactly as they are. I considered keeping `onClick` as an alias that forwards to the new helper. That would keep two names alive, which is the problem I am fixing, so the callers move instead. AddressSelectDialog itself needs a usable no-arg constructor, and I need to check that dropping the 0 doesn't change the mode it opens in.

Tests should pin down the following. Tapping back finishes the activity. Tapping the city row shows exactly one dialog, opened on the last selected codes. The switch toggles defaultStatus. Submit does nothing until all three flags are set and an area label is present, and otherwise fills realName and mobile from the inputs.